In the pre-auth sale flow, the MMdd date and HHmmss time stamped into the transaction are formatted with the device's default locale. On devices set to locales with non-ASCII digits, these fields can come out unreadable to the host. They must always use plain ASCII digits, whatever the device language.

In the RESULT_OK branch of case 1 in onActivityResult, PreAuthSale builds two SimpleDateFormat instances, one for "MMdd" and one for "HHmmss", with the single-argument constructor. That constructor uses the default locale. For locales such as Arabic or Persian, that can mean digits other than 0–9. These strings probably go into the outgoing request alongside the hex-encoded tip, and a host expecting ASCII digits would reject or misparse them. Lint also flags this constructor for the same reason.

The smallest fix is to pass Locale.US to both constructors. That keeps the patterns and the rest of the logic unchanged and adds only the java.util.Locale import. Locale.ROOT would also work. I'm not touching the time zone, which still comes from the device default, because local time is presumably what is wanted here. Other SimpleDateFormat uses in the project probably need the same look. A test should set the default locale to something like ar-EG and check that both fields contain only ASCII digits of the expected length.